The createStickerInfo overloads in StickerFactory each build a StickerInfo, put it in a local variable named stickerInfo, and return that variable straight away. The variable adds nothing, and the pattern is repeated across all eight overloads. That makes the factory longer and noisier than it needs to be, and static-analysis tools flag it as a redundant local. I want these methods tidied so each one returns the constructed StickerInfo directly. Nothing else should change: every overload must keep its signature, its arguments, and its defaults for center and alpha.

Each of the eight createStickerInfo overloads builds a StickerInfo and returns it. There is one variant per combination of int id or String file, explicit center or not, and explicit alpha or not. Each overload constructs the object into a local called stickerInfo and returns it on the next line. The local is never read, changed, or logged in between. It is only an extra name for the value being returned. This is a readability problem, not a behavioural one, and it is the kind of thing an IDE inspection reports as a redundant local variable.

The fix is to return the constructor call directly in every overload. I considered collapsing the overloads so they delegate to one another, for example having the no-center versions call the center versions with gl.engine.math.vector.Vector3.DEFAULT_CENTER, or the no-alpha versions pass 1f. That would cut the duplication further. It is also a larger change in structure, and I would have to recheck each delegation chain, so for now I am keeping each method's body as its own single constructor call. The arguments stay exactly as they are. The overloads without alpha still pass 1f, and the ones without a center still pass the fully qualified DEFAULT_CENTER. The javadoc above the group already describes those defaults, so it stays accurate.

There are hardly any edge cases. Evaluation order and the object that comes back are unchanged, because the same constructor runs with the same arguments. No exceptions are caught or rethrown here, so control flow is unchanged. The one thing to watch is that I copy every argument list faithfully. The int and String overloads look nearly identical, and it would be easy to swap alpha and 1f or to drop a center parameter. The other files in this change probably apply the same cleanup elsewhere. Callers of createStickerInfo need no changes because none of the signatures change.

A test, if I add one, should pin down the defaults rather than the refactor itself. Take each overload that omits center and check that the returned StickerInfo carries DEFAULT_CENTER. Check that each overload omitting alpha produces alpha 1.0. Check that the explicit values pass through unchanged for both the id-based and the file-based variants. That would catch a transposed argument, which is the only realistic way this cleanup could go wrong.